The data loader still calls the old health-check, reporting, settings and storage entry points. Those APIs have since been renamed or merged into the health check, transaction repository, category and preferences code, and the helper tasks it hands work to have moved as well. As a result the loader no longer lines up with the rest of the project. Every branch should call the current APIs and behave exactly as before. That covers the auto-fix loop, the dashboard totals, the six-month spending series, loan totals, the default search, and the unseen-issues count.

The loader is one large switch over task ids. Case 1 marks health checks as seen and invalidates the database. Case 2 re-runs the check and then filters the report's issues with IssuePredicate(5). An empty match returns the report at once; otherwise it applies the fixes inside a transaction, for up to three rounds, and after that it checks once more and returns the report even if issues remain. Cases 3 and 4 just run the check. The other cases read budgets, account balances, the current month's spending, a six-month spending series, loan totals split by direction, and the default transaction search. The default case compares the "healthSeenAt" and "healthCheckedAt" preferences to decide whether any issues count as unseen.

The problem is that every one of these calls goes to a holder that has been renamed. The health API now lives on DataHealthCheck: its fix kinds are AUTO_FIX_KINDS, check() has become runCheckNow(), and clear() has become markChecksSeen(). The report type is Report, and it exposes issues as a field, not an accessor. Monthly and loan reporting plus search have moved onto TransactionRepository. Preferences sit on AppPrefs.local, and budgets are loaded through Categories2.loadBudgets(). Because the other task classes are being brought to the same names, the loader has to follow, or it refers to types that no longer line up.

I will point each branch directly at the current API and not add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which one is real. The cost is that every call site must map exactly. The most delicate one is the fix step. FixAction(4, matching) becomes DbQueryTask(4, matching), and that only works because DbQueryTask's branch 4 walks a list of Issue in order and calls DataHealthCheck.fix on each. So the id 4 must be kept. The CursorRowMapper2(14) used for the monthly rows probably needs the same check: it must build SummaryList rows, because the loop casts each row to that type.

For the six-month series, the month key moves from month to monthLabel. The empty placeholder is built as SummaryList(0L, 0L, month), so I need to confirm that the constructor takes its arguments in that order and that the label is last. Otherwise missing months would be keyed wrongly, or their zero totals would land in the wrong fields. The LinkedHashMap with at least 16 buckets and the oldest-first ordering do not change. Case 5 still casts the value stored under "" to Long, and I should probably confirm that loadBudgets keeps that value type.

Several branches read a static into an unused local, such as kinds, keys or reports. I keep those reads but aim them at the new holders, DataHealthCheck.AUTO_FIX_KINDS, CategoryEngine.REQUIRED_KEYS and TransactionRepository.database, so the owning classes are still touched at the same point. In the default case, a null AppPrefs.local still throws, and that is still caught, so the count falls back to 0.

Tests should cover the following. Case 2 returns at once when nothing matches the predicate. It applies at most three rounds of fixes and then returns a freshly checked report. Case 17 returns six months, oldest first, with zero totals for months that have no rows. Cases 19 and 20 pass their two direction filters unchanged. The default case reports 0 when healthSeenAt is not earlier than healthCheckedAt, and also when preferences are uninitialised.